The EOCD lookup in ApkParser asks the file for its length three separate times: once to size the tail, once to seek, and once to compute the returned offset. If the file's length changes between these calls, the reported offset of the end of central directory can disagree with the bytes that were actually scanned. The method should use a single consistent length throughout.

Right now findEndOfCentralDirectory calls raf.length() to compute tailSize. It calls it again to seek to the start of the tail, and a third time when it builds the returned Pair offset as length minus tailSize plus i. Each call is a separate query to the file. If the file grows or shrinks while this runs, say because another writer appends to it, the seek position and the returned offset can be based on different lengths than the one used to size the buffer. The caller would then get an offset that does not match where the record sits in the bytes read. It is also needless I/O.

I'll read the length once into a local long, fileLength, and use it for tailSize, the seek and the offset. That keeps the calculation consistent. I'm not reworking the scan loop, and the comment-length check against tailSize - i - EOCD_SIZE stays as it is. A test should check that the returned offset equals the EOCD signature's real position in a known ZIP. It should also cover a file shorter than EOCD_SIZE + 0xFFFF, where tailSize is the whole file.